Several activities have confusing names. The field holding the Room-backed RoomViewModel is called noteViewModel, though it has nothing to do with notes. The custom ProgressBar's dismiss method is misspelled hideDiaolg. Some locals and fields are also misleading, such as newsChannelTable for a profile table, getCurrentDate for a string, and llmm. I want these names to say what the things are, with the spelling fixed everywhere it is used. No behaviour should change. This matters because the misleading names slow down anyone reading or searching the code.

In HomePageActivity, mutablelivedata() creates a RoomViewModel and stores it in a field named noteViewModel. The DataViewModel profile observer then calls InsertProfileDetailList on it when the list is non-empty. The market-list callback calls progressBar.hideDiaolg() in both onResponse and onFailure. The field name appears to be left over from unrelated sample code, and the method name is a typo.

I'm renaming the field to roomViewModel, which matches its type and what it holds. I'm also renaming the ProgressBar method to hideDialog rather than adding an alias. Keeping both spellings would leave two names for the same thing and keep the typo alive. Because the method belongs to the project's own ProgressBar class, its declaration has to change too, and so does every caller in every activity. The StarLine rate, transaction-history and market activities also call hideDiaolg and hold a noteViewModel, so they get the same treatment. While I'm there, I'm renaming newsChannelTable to profileDetailListTable, getCurrentDate to currentDate, and llmm to llmRate. Comments that mention noteViewModel need updating so they don't point at a name that no longer exists. A project-wide search for hideDiaolg and noteViewModel should come back empty before I'm done, because any leftover caller breaks compilation.

There are no logic changes. The order of init() and the observers, the point where the dialog is dismissed, and the success checks all stay as they are. The compiler is the main guard here. Beyond that, a quick check should confirm that the home screen still loads the market list, that the progress dialog closes on both success and network failure, and that the profile row still reaches Room.